The object model's collection type for parameter instances now has a plural name, but the factory that serialises factor instances to TLV still refers to the old singular type, so the project no longer compiles. Update it so that factor instances with parameters serialise as before.

Right now addParameterInstancesToTlv in FactorInstanceFactory imports ArrayOfParameterInstance and stores the result of source.getParameterInstances() in a local variable of that type. FactorInstanceType.getParameterInstances() probably now returns the plural ArrayOfParameterInstances, likely because the schema that generates the object model changed. The old name therefore no longer resolves, and the code fails at the import and at the local variable. The fix is to use the new type name in both places. I won't add a shim class or a wrapper under the old name. That would leave two names for one concept, and the generated model should stay the single source of truth.

The behaviour has to stay exactly the same, including the branch the comment describes, where a missing parameter list is allowed and the instance keeps only the declaration name and the condition flag. FactorDeclarationFactory reads the same collection through FactorDeclarationType, so it needs the identical rename. Any other users of the old name still need a search. The new PolicyValidatorTest compiles and validates the example policy end to end, but it does not call these factories directly. A check that the example still serialises, both with and without parameter instances, would pin down that nothing beyond the name has moved.